Activity request codes are written as bare integers such as 10034, 10055, 10056, 10065 and 10067, spread across many fragments. Each launch and its matching onActivityResult check must repeat the same literal, and nothing keeps codes from colliding across screens. The codes should be defined once in a shared, named place, so that each pairing is obvious and hard to break when editing.

In this fragment, the edit menu action starts the date-plan editor with startActivityForResult and the literal 10056. onActivityResult then compares requestCode against the same 10056 before reading NEED_FRESH and calling loaddatefresh. The only link between the two sites is a comment saying they must match. The same pattern repeats elsewhere. The station picker uses 10034 in more than one fragment, the path edit uses 10055, the chart editor uses 10065 in two chart fragments, and the work-order builder uses 10067. Keeping all of these values unique and in sync by eye is fragile.

I'll add a shared holder in the app package, RequestCodes, and reference it by name at both ends. Here that is RequestCodes.INSPECTION_PLAN_DETAILS_EDIT_PATH. A per-file private constant would fix the pairing inside one file, but it wouldn't let the fragments that share the picker or chart-editor codes reuse one definition, and it wouldn't put every value where collisions are visible. The numeric values should stay as they are so behaviour doesn't change. The comment that still names 10056 probably ought to point to the constant instead. The unchecked data read after RESULT_OK is outside this task. A test should confirm the constant still equals the old literal and that the refresh path fires for it.